In the "where" list screen, two failure cases misbehave. When a load-more request fails while entries are already shown, the page size shrinks instead of the page number stepping back, so the next load fetches the wrong page. When an HTTP error arrives for task 4001, the loading animation keeps spinning and an empty list shows no failure view. Paging should resume correctly after a failure, and HTTP errors should leave the screen in a clear, recoverable state.

In the failure branch that runs when entries are already held, the code decrements the page size with setPageSize(getPageSize() - 1), never below 1. The comment matches, but this is the wrong field. A failed load-more should undo the page advance so the same page is requested again. Shrinking the size instead changes how many items each later request asks for, which probably shifts offsets and causes skipped or repeated entries. I am switching it to getPageNo()/setPageNo() with the same floor of 1, so a failure on the first page stays on page 1.

The "com.http.error.action" receiver, for task_id 4001, only calls onRefreshComplete and shows the server message. The loading animation stays up, and an empty list has nothing to retry from. I am adding dismissLoadingAnimation() there, and calling showLoadFailView() when mEntities is null or empty, which mirrors the existing empty-data handling. Tests should check that a failure on page 3 goes back to page 2 while page 1 stays at 1, and that an HTTP error with no entries hides the loader and shows the fail view, while an error with entries present keeps the list.